ScoreMessage can only carry a user id and a score. The server's score message also has a record id and a timestamp. Today those values get no dedicated handling: they are handed off as unknown fields, are never set on the message, and cannot be sent either. The message should be able to read and write both values, so callers can get at them and can send them.

Right now ScoreMessage reads Long userId from tag 10 and Integer score from tag 20. Its merge loop gives every other tag back to the input through input.a(tag, this). The write side emits only those two fields, and only when they are non-null. The extra server fields, an integer id and a long time, never land in the object, so no caller can get at them or send them. I am adding Integer id under tag 30 and Long time under tag 40. They follow the same pattern as the existing fields: reference types that stay null when unset, and are written only when non-null, with the same not-repeated flag (false) as the existing fields. The read side uses input.g() for the int and input.c() for the long, and the write side uses output.c and output.b, matching how score and userId already go. I am also adding fluent setters so callers can populate them.

The tag numbers have to match the peer exactly, so the class comment needs updating to list all four tags. It still needs a look whether any other serialization path handles this class and has to learn the new fields. A test should round-trip a message with all four fields set, and one with id and time left null, and check that the null fields stay null and are not written.